In writeYaml, the config file is only written if a leftover check on the parent directory passes, and that check repeats work the method has already done. This reads as if a write might be skipped silently. Writing should happen whenever the directory setup succeeds, with failures surfacing as IOException.

Right now writeYaml calls Files.createDirectories on the parent first, which throws an IOException if the directory cannot be made. After that it wraps the dump in a check of Files.exists on the parent, falling back to File.mkdirs. Once createDirectories has returned normally, that condition should always hold, so the branch is dead weight. It also suggests a silent no-write path: if the check ever failed, the method would return without writing and without an exception, and callers would never learn of it. I am dropping the conditional and keeping createDirectories as the only place directory creation happens.

The body is unchanged: same DumperOptions settings, warning comment prepended, Files.write replacing the whole file. The same method appears in other copies of this class, so they get the identical edit. A test should write into a nested directory that does not exist yet and assert that the file exists, starts with the warning comment, and holds block-style YAML. A second test should make the parent uncreatable and assert that an IOException is thrown.